The stream service misbehaves around starting and stopping. If I tap play and then stop before the station has finished loading, the stream starts anyway a moment later. After stopping, the player screen can keep showing the playing state. On Android 8 and newer the playback notification does not appear at all. When a fresh playlist comes in, playback can begin at the wrong entry of the new stream list. Stop should always win, the screen should follow it, and the notification should show on current Android versions.

Today play() only acts when the application reports that nothing is playing. It sets up the media player and starts an asynchronous chain: the id lookup, then the playlist fetch, then createPlayer. The playlist callback parses lines into a new streamUrls list. It calls createPlayer whenever the application is not playing and has no player. Nothing in that check records whether the user still wants playback. If stop() runs while the fetch is in flight, it releases whatever exists, and then the late callback finds no player and builds one. That is the phantom start. I want a plain boolean on the service, playRequested. It is set in play() and cleared in stop(), and the playlist callback adds it to its condition. Cancelling the Volley request would be the other route, but the lookup and the fetch are separate steps, and a flag covers both without tracking request handles.

Alongside the flag I tell the application that the service has started or stopped, via setServiceStarted and setServiceStopped. Other parts probably read that state to decide what to show, and I still need to check that those methods exist on RadioPup and behave as expected. The stopped mark goes next to clearing the flag, just before releasePlayer(), so it happens on every stop, not only when something was playing.

The stale screen comes from the order inside stop(). mPlayer.stop() would normally report STATE_IDLE through the listener, but releasePlayer() runs right after and drops that report, so the screen never hears it. Inside the isPlaying branch I call onPlayerStateChanged(false, ExoPlayer.STATE_IDLE) myself, right after stopping the player. That reuses the listener's existing path to the UI rather than adding a second notification route.

For the wrong starting entry, currentStreamUrlIndex survives from the previous station while streamUrls is rebuilt. It can point past the end of a shorter list, or skip the first URL. I reset it to 0 wherever the new list is created. The notification problem is that from API 26 a notification posted on a channel that was never created is dropped. I create the channel that sendNotification uses in onCreate, guarded by Build.VERSION.SDK_INT >= O, with the app name and IMPORTANCE_LOW so it stays quiet. Creating the channel again on each onCreate is harmless because the system keeps an existing channel.

Tests should run through the real home screen against the replacement server. One should send play, then ACTION_PLAYER_STOP before the playlist arrives, let the app settle, and check that no player exists and nothing is playing. Another should start a station, stop it, and check that the player screen shows the stopped state. A third should check that a notification is posted after playback starts on an API 26+ configuration. Consecutive stations should each begin at their playlist's first URL.